Several names in the tab and browser code are misleading or unreadable. The tab-opening flag is called "b" in the tab manager and "openActive" in the helper. Yet passing true keeps the new tab hidden behind the current one, which is the opposite of what "openActive" suggests. Elsewhere there are a trailing-underscore constructor parameter, a fragment variable named as if it were the active one when it is really the cached one, listener constructor parameters named after a different role, and a garbled intent variable name. Please make the names say what the values mean, without changing any behaviour.

In `TabManager.openTab(TabItem tab, boolean b)`, a new fragment is added to `containerId`. If there is an active fragment and `b` is false, the active one is hidden. If there is an active fragment and `b` is true, the new one is hidden instead. With no active fragment, nothing is hidden. So `b` really means "open in background". `TabHelper.openUrlInTab` passes its own flag straight through, but calls it `openActive`, which reads as the inverse. That is the confusing part, and I'll name both `inBackground` and reword the Javadoc to match. This changes no behaviour. Callers of `openUrlInTab` still pass whatever they passed before, but their argument values probably deserve a separate look against the clarified name.

In `showTab`, `searchedActiveFragment` comes from `fragmentCache.get(tab)`. It is the cached fragment for the requested tab, not the active one, and the name collides with `activeFragment` sitting right next to it. Renaming it `cachedFragment` makes both branches obvious. With no active fragment, a cache hit just shows the cached fragment. Otherwise, a cache hit hides the active fragment and shows the cached one. On a miss, a new fragment is created. The control flow stays exactly as it is.

The rest is cleanup. The constructor's `fragmentManager_` becomes `fragmentManager`, assigned through `this.fragmentManager`, so the field assignment stays correct despite the shadowing. In `GotoClickListener` and `AddressClickListener`, the parameter `browserPageManager` becomes `owner`, assigned via `this.owner`. In `SiteClickListener`, `launchIntentssenger` becomes `launchIntent`. Its use in `startActivity` and the surrounding catch behave as before. I could instead flip the boolean's meaning so that "openActive" became true. That would be a behaviour change rippling through every caller, though, and renaming to match the existing semantics is the honest, zero-risk option.

Nothing functional moves, so existing tests should pass unchanged. If I add a test, it should pin down the `openTab` contract the new name now documents. With an active fragment and `inBackground` false, the active fragment gets hidden. With `inBackground` true, the new fragment gets hidden. With no active fragment, neither is hidden. For `showTab`, a test should check that a cached fragment is shown, and that the active one is hidden only when one exists.